The parameter bean only carries raw values such as the common email list. The launcher reads the public parameters and needs to record, one section at a time, whether each part of the UI is shown. The sections are mine, complaint orders, appeal orders, buy, follow-ad, sell, wallet, GRK, buy-or-sell and USDT buy/sell counts. These should be plain yes/no values. Mine and wallet must count as shown when no parameter says otherwise, matching how missing values are treated today. The other sections stay hidden unless enabled.

Right now ParamGetBean holds parameter values like COMMON_EMAIL_LIST with ordinary getters and setters. According to the intent I'm recording, it also has SHOW-style getters that interpret a missing value, and for mine and wallet that means shown. I should re-read those getters to confirm this before relying on it. What the bean lacks is somewhere to keep the per-section display decisions once the launcher has read the public parameters. Without it, each caller has to re-derive visibility from raw values.

I'll add one boolean field per section: showMine, showMyComplainOrder, showMyAppealOrder, showBuy, showFollowAd, showSell, showWallet, showGRK, showBuyOrSell and showUsdtSellBuyCount. Each gets a plain getter and setter. I could instead compute every flag on demand from the existing SHOW getters. But the launcher assigns these one by one as it processes parameters, so stored fields with explicit initial values fit that flow better. They also keep the bean a simple data holder. The getters use the get prefix rather than is, which probably matches the style of the existing accessors. That consistency matters if anything binds to them by name.

The important edge case is a parameter that never arrives. Its flag then keeps its initial value. showMine and showWallet start as true, consistent with the missing-value reading I described above, and all the others default to false. I'll put a short comment next to the fields explaining why those two start as true, so nobody "normalises" them to false later.

The launcher code that reads the public parameters probably needs to call these setters. That code and any screens that decide visibility still need a look to wire them up. A test should pin down the fresh-instance defaults: mine and wallet true, the remaining eight false. It should also check that each setter round-trips through its getter, so a mistyped field name in one pair is caught.